The starfruit star renderer, like several other projectile renderers, is written against types with unreadable one- or two-letter names: the projectile class is `an` and the render state is `by`. Nobody can tell what a signature means without chasing those classes. The renderers should refer to descriptively named types, so the projectile code is readable and consistent across renderers. Rendering behaviour must not change.

Right now StarfruitStarRenderer extends EntityRenderer<an, by>. `by` is a render state that carries xRot and yRot. extractRenderState fills those from the entity's interpolated pitch and yaw, and submit reads them to orient the model. The same `by` state is shared by the dandelion puff, candy, candy shard and card renderers. The rocky pea renderer has its own near-identical state class. The opaque names don't break anything, but they make every signature unreadable.

I'm giving the shared state a name that says what it holds, LookRenderState. The rocky pea renderer moves onto it too, instead of keeping a duplicate. For this file, the projectile type `an` becomes StarProjectile. That means updating the import, the generic parameters, createRenderState, extractRenderState and submit.

This is only a rename. The rotation order, the 90-degree yaw offset, and the statically built render type all stay as they are. Every reference to the old names across the project still needs a look, including entity registration and renderer registration, or the build breaks. Some entity classes, such as `w`, `r` and `s`, keep their short names for now.

A test, or at least a build plus an in-game check, should confirm two things. Each projectile still renders with the same orientation. The renderers still register against the renamed entity types.